The station search view model uses terse, inconsistent names. The search input is `q` in `search` and `s` in `findCities`, and the station result is `stationRet`. Readers have to work out that these are all the same query and a repository result. Consistent, descriptive names are wanted, and search behaviour must stay exactly as it is: the three-character minimum, cities before stations, and failures yielding partial or empty results.

Right now `search(q)` returns early for inputs shorter than three characters and otherwise sets `Op.Loading`. It cancels any previous `searchJob` and then, on the background dispatcher, collects city rows from `findCities(q)` ahead of station rows taken from `stationRepository.search(q)`. Those station rows are used only when `stationRet` is a `Result.Success`. `findCities(s)` passes the same string to `geoCoder.getFromLocationName` with a limit of 3 and turns an `IOException` into an empty list. The code is correct. The names just make the flow harder to follow, because the one string gets two different single-letter names. I'll rename both parameters to `query` and `stationRet` to `stationResult`. This is a pure rename with no restructuring: the comments already explain the behaviour, and any logic edit would go beyond the need. `search` is probably called positionally, as the search screen's editor listener does. If any caller uses the named argument `q =`, it would break, so I still need to check the call sites. The same screen's `(view as EditText)` cast can go, since `view` is probably already typed as a `TextView`.

There is no behaviour to pin down, but the existing tests should still pass. Those cover short queries leaving the state unchanged, city-before-station ordering, a failed station search still emitting the city matches, and a geocoder `IOException` yielding no cities.